The canvas's update and paint code calls into the menu screen class using member names that the class does not have. Examples are per-screen placeholders such as updateScreen90 and drawScreen101, plus menuIds, menuIndex and frameCounter. As a result the project does not build, and the menu screens cannot be reached or drawn. The call sites need to use the menu class's real methods and fields so that every screen ID still updates and paints as it should. The music and vibration toggles must also keep the options menu's checked state in step.

The canvas drives the whole menu system through two big switches on the current screen ID, one in the update step and one in paint. Startup, the title, the main menu (80) and screens 90 through 108 all hand off to static members of MenuScreens. Beyond those switches, the canvas also reads the selected item's type in drawMenuLabelAt, opens menus from goToTitle and the press-start handler, bumps a frame counter after each update, and pokes the option rows when music or vibration is toggled.

The trouble is that every one of these references uses names the menu class does not define: init, loadMenu, openMenu, showMenu, updateMenu, the numbered updateScreenNN and drawScreenNN pairs, drawTitle, drawMessage, menuIds, menuIndex, menuItems, setItem, buildItem and frameCounter. The real class exposes reset, buildMenu, select, selectCode, refreshCurrent and refresh. It also has lifecycle and paint entry points such as onShow, onHide, onFocus, handleFire, enter, onBlur, refreshSelected, onClose, onLeave, onReset, paintMenu, paintWithBackground, paintOptions, paintOverlay, paintTitle, paintStatsList, paintSplash, paintInGame, paintTitled, paintCounter, paintHelp and paintBanner, with itemTypes, itemCodes, selected and stepCount as its state. So nothing here links.

I could add a layer of forwarding methods to the menu class under the old names. That would leave two names for everything, and the numbered names say nothing about what a screen does. I'd rather point each call site at the real member and keep one vocabulary. The mapping is one to one, so the switch structure, the screen IDs and the loading checks stay exactly as they are. Each case just calls a different name.

There are a few spots to be careful with. In paint, 107 and 108 fall through to a single help painter, and that sharing stays. In update, they remain distinct, with onLeave and onReset. The option toggles change shape slightly. Instead of building an item and storing it, the code now looks up the cursor index for a given code with indexOfCode and sets it with setCursor. The guard checks itemCodes and itemCodes[4] (or [5]) for null, and the codes stay 117/118 for music and 132/133 for vibration. drawMenuLabelAt now indexes itemTypes by selected and compares against 1006. Since reset sets selected to -1, I still need to check that this label path only runs once something is selected; I'm not going to paper over that here.

The menu class itself is being renamed from OptionsMenu, and its calls back into the canvas go through the canvas's real members. That naming has to line up on both sides for the build to work. Any other callers of the old menu names elsewhere in the project probably need the same treatment, and I should search for them.

For verification, the first bar is a clean compile. After that, a smoke test should walk the screen state through 20, 80 and each of 90 to 108. It should run an update and a paint for each and confirm nothing throws. It should also confirm that stepCount advances once per update. A second check should flip music and vibration on and off with the options menu built. The cursor on items 4 and 5 must land on the entry for the matching code. When itemCodes is null or those rows are absent, the toggles must do nothing.